Decoding an EntrustCertDefnInfo object a second time can keep the replacement value from an earlier decode when the new input has no [2] component. Also, a bad first component is only rejected when the sequence has exactly three components. Each decode should reflect only its own input, and malformed first components should be reported as errors.

Right now the decode method clears policycertdn and policycert at the start but leaves replacement alone. Reusing one instance therefore leaks state, and the comment admits it. The fix is to clear replacement alongside the other two fields.

The second problem is in the catch block around the Name parse. The code throws a CodingException only when numComponents == 3. Otherwise it steps back and hopes the component is a tagged optional one. The count is the wrong signal. What decides whether a later pass can read the component is whether it is a CON_SPEC. So I will test the component at componentNumber - 1 with instanceof CON_SPEC and throw when it is not, keeping the existing message. Tests should cover two cases. A reused instance must have replacement null after decoding input without [2]. An untagged, non-Name first component must raise an error whatever the component count.